The announcement screen passes a bare literal 0 as the duration for its toasts, including the "网络错误" and "暂无公告信息" messages. Lint flags this, and readers have to guess what the 0 means. The duration should be named explicitly, matching the other activities that get the same cleanup.

In Activity_Inform, the response handler switches on rm.getFlag(). Two branches show a toast. Case -2 shows "网络错误" and case 0 shows "暂无公告信息". Both pass 0 as the duration. Toast.LENGTH_SHORT has the value 0, so behavior is correct, but the magic number hides intent. Android lint also complains, because makeText expects one of the annotated duration constants. The fix is to use Toast.LENGTH_SHORT at both call sites. Switching to LENGTH_LONG would change what users see, and that isn't the goal here.

Activity_Bonus, Activity_Login and Activity_Relation use the same `0` literal in their own toasts, so I'm replacing it in those files as well. A grep for other makeText calls with a bare numeric duration is still worth doing. Nothing functional changes. The dialog dismiss order and the messages stay the same, so there's no new behavior for a test to pin down. A clean lint run without the wrong-constant warning is the real check.